Some names in HostActivity are misleading. The document-picker result handler calls the picked URI a "directory", and its comment says a directory, yet the URI becomes the background preference value, so it is really an image. The navigation listener's first parameter is named controller1. The view cache field is named viewCache5. BaseColorFragment has the same problems: a numbered viewCache6, a findCachedView parameter named i, and a static helper reloadAndGoBack whose name does not match what it does. These names should describe what they hold or do. Behaviour must not change.

In HostActivity.onActivityResult, a result with request code 9912, RESULT_OK and non-null data is handled there. The code takes data.getData(), persists only the read grant through takePersistableUriPermission, finds the SettingsFragment under nav_host, and passes the URI string to setBackgroundPreferenceValue. Because the value becomes the background preference, the thing picked is an image, not a directory. I rename the local to imageUri and change the comment to match. The mask on data.getFlags() stays as it is, still keeping only FLAG_GRANT_READ_URI_PERMISSION. The destination listener's controller1 becomes navController. Its body, refreshMigrationItem and setupPortfolioSummaryItem, stays the same.

The field viewCache5 becomes viewCache, and each use inside findCachedView changes with it. The field is public, so any outside reference to viewCache5 would break. I still need to search the project for such uses before renaming. The caching quirk stays as it is: a missing id is stored as null and looked up again on every call, as the existing comment explains. I considered switching to a typed HashMap<Integer, View>, but that goes past a rename, and it should wait for its own change.

BaseColorFragment has the same problem, so I rename it there too. viewCache6 becomes viewCache, findCachedView's parameter i becomes id, and clearViewCache clears the renamed field. I rename reloadAndGoBack to applyAndGoBack, since it calls applyPreferences, sets SettingsFragment's background-changed flag and then navigates up. Its only caller I know of is the toolbar menu listener, which I update, but I should grep for any other callers. No new logic is added, so no new tests are needed. Existing tests should still pass, and a build check must confirm that no references to the old names remain.